SplashActivity no longer compiles. Its base activity, its activity helper and the error-report prefix it uses now live in other packages or under other names. The splash screen must build and send its startup error reports again, like the other activities.

SplashActivity still imports BaseActivity from com.Caltavia.Family.base and ActivityHelper from com.Caltavia.Family.helper. When the activity was started with an "error" extra and the network is up, it builds a ServiceCallTask whose tag is ApiConstants.errorReportPrefix plus "6 " and the package name. MoreAppActivity already imports ActivityHelper from com.Caltavia.Family.database and is moving to com.Caltavia.Family.activity.BaseActivity. The poster and swipe-stack activities are making the same two import moves, and AppConstant's page count now comes from ApiConstants. The project is settling each class in one home, and the splash screen is still on the old paths.

I only repoint the imports and switch the prefix reference to ApiConstants.errorPrefix. I keep no aliases in the old packages, because the activities would then have two homes again. The report logic stays as it is. The value of errorPrefix still needs a look, so that the tag the server receives is unchanged. A test should build SplashActivity and check that a report sent with an error extra carries the same prefix as before.